When a file is picked for the video background screen, deciding whether it is usable relies on file helpers in a time-utilities class whose name is unclear for this job. The check should plainly ask whether the picked file is an image, so the screen's mode follows the file's real kind.

Today `onMediaPicked` turns the picked `Uri` into a path through `TimeUtils.toFile`. When the result code is 1997, it calls `TimeUtils.isSupported` on `activity.outputPath`. If that check fails, it sets `activity.mode = 1` and returns. Otherwise the later branch chooses mode 2. Any other result code leaves the activity unchanged. Path and file-kind helpers living under a time class are hard to follow. `isSupported` also does not say what it tests, which is whether the file is an image. I will move both calls to `WindowUtils`: `toFile` for the conversion and `isImageFile` for the check, so the condition reads as what it means.

The flow stays the same. `outputPath` is still recorded before the check, so it is kept even for a non-image file. Only code 1997 is acted on. `WindowUtils` probably needs a look to confirm that `toFile` and `isImageFile` exist there with the same behaviour. The remaining callers of the old helpers elsewhere also need a look. A test should check that, for code 1997, an image path takes the mode 2 branch and a non-image path sets mode 1 with `outputPath` still stored. It should also check that other codes leave the activity unchanged.